Player error codes are written as bare integers throughout the player implementation, for example 2100201 for a missing player info, 1000000 for success, and 2100205 for a failed load. This makes them hard to read and easy to mistype. Each code should be referred to by a meaningful name, from one shared place.

Right now `getNoPlayerInfoError` in `VideoModelSourceLoaderWithEntitlement` builds its error with `2100201.toPlayerError(...)`. The message depends on `DebugUtil.isDebug()`: in debug it is a text with the playable and `playModeType`, otherwise the localized `player_play_failed` string. The same habit of bare integers shows up elsewhere: 1000000 as the success sentinel in the prerender loggers and `PlayQueueLoadManager`, 2100205 in the load-state mapping, 2100206 for cancelled loads. Someone reading the code has to know what each number means, and a typo in one still compiles.

I'm collecting these codes as named integer constants in a shared `PlayerError` holder under the impl error package, and switching every call site to use them. This file gets `PlayerError.NO_PLAYER_INFO`. Because the constants are plain ints, `toPlayerError` and the `==` comparisons work as before. The numeric value has to stay 2100201 so logging and callers see the same code. That is what a test should check, together with the debug/release message split.